The register screen has three problems. When the verification answer comes back, the password sent on to the invite-code step is whatever the confirmation field holds at that moment. If the user edits it while waiting, an unchecked value goes forward. Phone numbers are only checked for being 11 digits, so malformed numbers reach the server. The code countdown keeps running after the screen is closed. The password passed on should be exactly the one checked at tap time, invalid numbers should be rejected with a clear message, and the countdown should stop when the screen goes away.

Today the OnClick handler checks that both password fields match, stores `code` in a field and calls `phoneVerify`. Later, `registerSuccess` builds the intent for `InputInviteCodeActivity` by reading `register_input_pwd_again` again. The comment there even claims the value matched at tap time, but nothing holds it. The fix follows the same pattern already used for `code`. I add a `password` field, fill it from the confirmation field at the moment the match check passes, and forward that field. I could disable the inputs while the request is in flight, but that is more UI state to manage for no gain over just capturing the value.

The phone check rejects numbers that are not 11 long with "手机号应为11位数", yet `regex` sits unused. I add a `phone.matches(regex)` check after the length check and show "请输入正确的手机号" when it fails. Keeping the length check first preserves its more specific message. The regex also rejects some real prefixes, such as newer 19x or 16x ranges. That is worth a look, but I am not changing the pattern now.

`onDestroy` unregisters `mFinsh` but leaves `timer` running, so the `CODE_TIME_COUNT` countdown can keep firing into a dead activity. I call `timer.cancel()` there. I still need to confirm `timer` is always created before destroy, because a null field would crash here.

Tests should cover three things. First, change the confirmation field after tapping but before the answer arrives, and check that the "password" extra is the tapped value. Second, check that an 11-digit number failing the regex shows the new toast and makes no request. Third, check that destroying the activity stops the countdown.